When a LIF volume holds an HP-85 file, the tool can describe the file's implementation record but cannot show the BASIC program inside it. Users want the stored HP-85 BASIC program listed in readable form, line by line with line numbers. A damaged or short file should not crash the listing, so programs can still be inspected even when the data is incomplete.

ImplementationHP85 already knows the file's length in bytes through lengthBytes and, from the base class, its starting unit through startAdressingUnit. There is a printer for the implementation record, but no per-file action that reads the program body. My plan is to override action(fileName, f). It will read lengthBytes bytes from the image, starting at startAdressingUnit*256. It will skip the 30-byte program control block and then walk the lines. Each line is a BCD line number, stored low byte first, which LIFVolume.getBCD2 should handle. That is followed by a length byte and that many tokens. The tokens go to an HP85 decoder that is built over the buffer, which I'm assuming exposes decode(buffer, offset, length).

The main edge case is a truncated read. I clamp the read count to at least zero, since read can return -1. The loop stops when a three-byte header would not fit. It also stops when the header's length byte would run past the bytes actually read. That length must be masked with 0xFF so values of 128 and above are not treated as negative. I/O failures are printed, not thrown. A test should check a well-formed program and a file cut off in the middle of a line. The cut-off file should list its complete lines and then stop cleanly, with no out-of-bounds error.